The CMS DTO classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and hard to search. I want these DTOs to use the annotation under its real name, with the JSON keys and behaviour left exactly as they are.

CMSLabelPaddingDTO declares four nullable String paddings. Each is tagged with @field:b_2 and a key that matches the property name: paddingBottom, paddingRight, paddingTop and paddingLeft. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The only problem is readability. Anyone reading the class or grepping for SerializedName misses these fields. The same alias shows up in sibling DTOs such as CMSLabelStyleDTO, CMSSettingsDTO, CMSProgressBarDTO and CMSLinkedProductDTO, so I'm fixing all of them together.

I'll drop the alias and use the plain import, then rewrite each @field:b_2 as @field:SerializedName. I'm keeping the @field: use-site target, because that is what puts the annotation on the backing field where Gson reads it. Every key string stays unchanged, including CMSSettingsDTO's countdownPosition key on its position property. A serialization round-trip test for the padding DTO should check that all four keys still map to their properties and that missing keys still give null.